The service list screen reached from a home category loads providers that ignore the chosen first-level category. The request to the corporation list endpoint sends no category id, and until a second-level type is picked the second-level filter goes out as the literal "null". Users see providers from every category. The list should be limited to the category they opened.

Right now ServiceListActivity reads onceid from the intent and logs it. getBuyerList() never sends it, though. It posts only page, secondid and order to api/corporation/index.php. On top of that, secondid starts out null, so "" + secondid becomes the string "null" on the first load, before the user has chosen anything. Adding onceid to the params lets the server filter by the first-level category. Starting secondid as an empty string means "no second-level filter" is sent as empty rather than "null". Unlike secondid, onceid gets no default. If the intent has no onceid, it would still be sent as "null", so how the activity gets launched may need a look. While editing I'll also add an explicit cast on the deserialized classDatas map so the assignment type-checks cleanly.

A test should open the list from a home category and confirm that the logged request carries that onceid along with an empty secondid. It should then pick a second-level type and confirm that secondid changes while onceid stays the same.